The birth announcement type screen, like several other activities, sets up its header through a field named differently from the rest of the app (header, toolbar, actionBarHelper). The title bar should be reached under one consistent name on every screen, so this screen should use the shared one. That keeps the code readable and maintainable.

In onCreate this activity sets the birth announcement title through the `header` field and then calls `header.update()`. Other activities inherited from BaseActivity use `toolbar` or `actionBarHelper` for what appears to be the same title bar object. The split probably comes from inconsistent naming of the base class field, and the base class is being unified on `titleBar`. So this screen must follow, or it will stop compiling. The update method's name changes to `refresh()` along with it, matching the template activity. The other screens use `show()`, and I'm keeping that difference rather than guessing that the two are equivalent.

Nothing else here changes. The intent extras for babies and finishOnBack are read the same way, and setContentView still comes after the title setup. The other references to the old field names across the project still need a look. A quick check should confirm that the screen still shows the birth_announcement title after the rename.